Deleting a post from the e-portfolio list can remove the wrong post. If the list reloads between confirming the delete and the request being sent, the server may get the id of a different item. A delete that fails because of a network error also gives no feedback, so the user can't tell whether it worked. Separately, pressing back on this screen can trigger navigation twice, once on press and once on release. Deletion should always target the post the user picked, failures should show the usual connection message, and back should navigate once.

In deleteTheItem, the StringRequest builds its POST body in getParams, and that is where it reads eportArrayList.get(position).getId(). Volley calls getParams later, when it serializes the request, not when deleteTheItem runs. If eportArrayList has been swapped for a reloaded list by then, position points into the new list and the wrong post_id goes out. It could also throw if the new list is shorter. The fix is to read the id into a final local as soon as deleteTheItem runs (the confirm point) and have getParams use that value. I prefer this to locking or copying the list, because the only thing the request needs is the id. The existing comment about the timing hazard should be rewritten to describe the new behaviour.

The onErrorResponse handler is currently empty. I'll show a short Toast with R.string.con, which I assume is the app's connection-error string; that still needs a quick check. The success path stays as it is.

Both onKey back handlers act on every KEYCODE_BACK event. A single press sends ACTION_DOWN and then ACTION_UP, so the fragment replace transaction can run twice. I'll consume any event that isn't ACTION_UP by returning true, and only navigate on release. The roleId branching and the NewHomeFragment replace stay untouched.

A test should reload the list before the request body is built and check that post_id still matches the item originally chosen. It should check that an error response shows the toast. It should also check that one back press leads to exactly one fragment transaction.